The spreadsheet and text element classes all build on one shared element base, but each family names the same lifecycle steps differently. The pivot cache classes use one set of names for parsing, default setup, callback wiring, post-parse completion and writing. The index classes use a different set, and in that set "reset" is the post-parse step. This makes the classes hard to read side by side and easy to wire wrongly. I want every element class on one common base with one consistent set of hook names, and parsed and written XML must stay exactly the same.

Today CacheFields extends DocumentElement. It overrides parseContent to read its attributes and cacheField children, and initDefaults to set count to DEFAULT_COUNT and start an empty list. It also overrides initListeners for the cacheFieldGetter adapter, an empty onParseComplete, and writeTo. The index classes (IndexMark, IndexTemplate, UserIndexSource) use initElements, initFactory, reset and write for the same four roles. The trap is "reset". In the index classes it is the post-parse hook. UserIndexSource uses it to create the empty IndexSource children that write dereferences. IndexMark and UserIndexSource put their defaults, such as NO_OUTLINE_LEVEL and PROTECTION_UNSET, in initElements.

I am moving these classes to ElementBase2, which uses one vocabulary: readElement, reset for defaults, initCallbacks, finish for post-parse, writeElement, and getAttributeName in place of readAttributeName. Simply renaming methods in place on the old base would keep two meanings of "reset". So I map each hook by its role, not its name. In CacheFields, initDefaults becomes reset and onParseComplete becomes finish. In the index classes, the old reset becomes finish and initElements becomes reset. If I mix these up, children end up null or defaults get lost. For example, outline-level="0" or protected="false" would start showing up in output. Child writes also have to follow the new name, so CacheFields calls writeElement on each CacheField. Classes that are not yet moved probably still expose writeTo; CacheField still calls sharedItems.writeTo, so I need to check that each call matches its callee's base.

The behaviour must stay the same. count is stored and never derived, and writeElement emits the stored value even when it differs from the number of fields. Children are still written in list order under the "ssml" prefix. Tests should round-trip a cacheFields element whose count does not match its children and check the output is identical. They should also check that a new IndexMark omits outline-level and that a UserIndexSource with no children still writes without failing.